The media download service, and the HTTP job class it relies on, are hard to read because nearly every call into the B4A keywords runtime spells out its full package path, and the receiver builds its intent the same way. The reflective call that sets up main's process globals also passes an ambiguous extra null that the compiler warns about. I want these files to read cleanly and compile without that warning. The service must keep starting, downloading and reporting completion exactly as it does now, because this is a readability cleanup and nothing about the flow should change.

Right now `mediadownloadservice` calls into the runtime through fully qualified names throughout. The density is passed to the CREATE event as `anywheresoftware.b4a.keywords.Common.Density`. The download resumable sub builds the target directory from `anywheresoftware.b4a.keywords.Common.File.getDirRootExternal()`, joined with "/" and `main._appfoldername`, and then waits on "complete" through the same long path. Case 3 calls `CallSubDelayed2` toward main's "datavethanhcong". The inner job sub waits on "jobdone" and calls `ReturnFromResumableSub` with null or with `_j._success`. The receiver constructs an `android.content.Intent` by its full name. None of this is wrong, but the long prefixes bury what each line is doing.

The one line that is more than noise is `mainClass.getMethod("initializeProcessGlobals").invoke(null, null)`. Because `invoke` takes varargs, the trailing null is an inexact argument, and the compiler warns about it. It then passes null as the argument array. For a method with no parameters that happens to behave like an empty array, so dropping the extra null gives the same call with zero arguments and clears the warning. A failure there is still wrapped in a RuntimeException by the surrounding catch.

I am shortening the references rather than adding wrapper helpers or static imports of individual members. The short class name keeps it obvious at each call site that `WaitFor`, `CallSubDelayed2`, `File` and `ReturnFromResumableSub` come from the runtime's `Common` class. That matters in resumable subs, where the WaitFor call and the state assignment after it have to stay readable together. Static-importing the members would hide where they come from. Wrappers would add indirection for no gain.

The short names only compile if `anywheresoftware.b4a.keywords.Common` and `android.content.Intent` are imported in this file. I still need to check the import block and add whichever is missing. I also need to make sure nothing else in the file or package declares a class named `Common` or `Intent` that would shadow them. The HTTP job class gets the same treatment across `_download`, `_download2`, `_postbytes`, `_postfile`, `_release`, `_complete` and `_getbitmap`, so it needs the same import check. I will leave its `anywheresoftware.b4a.objects.streams.File` wrapper types qualified, because they are a different `File` from `Common.File` and shortening both would be confusing.

For edge cases, the order of statements inside each state must not move. In the download sub, `state = 5` is set after `WaitFor` so that the resume reads the result there. In the job sub, `state = 5` overrides the earlier assignment. The receiver still adds the "b4a_internal_intent" extra only when the incoming intent is non-null. These files should change only in identifiers, not in control flow.

A test should check that the service builds without the varargs warning and that process globals are still initialised before service events. It should also follow one download end to end: the request is queued through submitjob, JobDone arrives, the job is released, and main receives "datavethanhcong" with the media map. A receiver start with and without an incoming intent should be checked too.